The big-merchant home fragment under the mechanism section no longer builds. The project now uses AndroidX instead of the old support libraries. Its HTTP client, application class, beans, banner holder, URL helper and scroll view now live under the io.dcloud.H591BDE87 packages, not com.lzy.okgo or com.seldenix.space.zh. The fragment still points at the old locations. It should compile against the current packages and behave exactly as before: banner, five-item category menu, and a product list that always loads page 1. That way the mechanism home screen keeps working in the migrated app.

MechanismBMHomeFragment still imports android.support.annotation.Nullable and android.support.v7.widget.LinearLayoutManager. It imports the OkGo classes from com.lzy.okgo: OkGo, StringCallback, Response, GetRequest and Request. It also takes SwapSpaceApplication, NetWorkApi2Bean, the two mechanism beans, NetWorkImageHolderView, UrlUtils and ObservableScrollView from com.seldenix.space.zh. Some neighbours already come from io.dcloud.H591BDE87: BaseFragment, NetWorkApiBean, IScrollListener, CommanParameter, SingUtils and ScrollLinearLayoutManager. So the file is half-migrated. Once the old packages are gone from the build, every stale import is an unresolved symbol.

The fix is to repoint each stale import at where the class lives now. Nullable and LinearLayoutManager go to their androidx.annotation and androidx.recyclerview.widget equivalents. The OkGo family goes to io.dcloud.H591BDE87.net, keeping the same sub-package layout (callback, model, request, request.base). The app, bean, fragment, utils and view classes go to the matching io.dcloud.H591BDE87 packages. Imports that still resolve under com.seldenix.space.zh stay as they are: the two mechanism adapters, MechanismGoodsDetailActivity and MechanismBMPurchaseActivity. HomeMiniFragment gets the same treatment, so the pattern is consistent. I'm not adding compatibility shims or re-exporting the old packages. Renaming imports is cheaper and leaves one source of truth. The call sites should not need to change, as long as the relocated OkGo keeps the same API. I still need to confirm that GetRequest, Request and Response<String> in the new net package have the same generics and callback signatures the fragment uses.

loadInfo has a fully qualified reference, com.seldenix.space.zh.utils.CommanParameter.getParameterData, even though the file already imports the io.dcloud version. That reference has to point at io.dcloud.H591BDE87.utils.CommanParameter too. I'll keep it fully qualified rather than shortening it, so the edit stays minimal. I also need to check that getParameterData exists on the io.dcloud class, because the other new screens call getParameterData2.

The category list is built as List<HashMap<String, String>> and filled with the five labels 新品, 组合, 预定, 抢单 and 全部. I'm declaring it as ArrayList instead, and HomeMiniFragment's dataList gets the same change. Probably whatever consumes this list, likely the menu adapter or its setter, now expects an ArrayList. I still need to check the actual signature. The object was always an ArrayList, so narrowing the declared type changes nothing at runtime.

Some things stay outside this file but matter. SwipeMenuRecyclerView from com.yanzhenjie and ConvenientBanner are third-party views. They need builds that work with AndroidX RecyclerView, or jetifier, otherwise setLayoutManager with the androidx LinearLayoutManager will not type-check. RecycleViewDivider from the picture library has the same concern. The layout XML for this fragment may also name the scroll view or recycler classes by package. It needs a look so that ObservableScrollView is referenced at its io.dcloud location.

For verification, the main check is that the module compiles with no com.lzy.okgo or android.support references left in this fragment. Behaviour should then be confirmed on a device. The banner loads and starts turning. The menu shows exactly the five categories in order. loadInfo sends Page as 1 and replaces the list instead of appending a page. Tapping a product or a category still opens MechanismGoodsDetailActivity or MechanismBMPurchaseActivity.